The parse-tree context that the iterationStatement rule builds is a class called BaseContext. That name says nothing about the rule, so callers of getIterationStatement() and parameters() get an unclear type. Give it a name that matches the iterationStatement rule, in the parser, the labelled alternatives and the accessors, while keeping behaviour unchanged.

Today iterationStatement() builds a BaseContext, and the predicate dispatch casts to BaseContext. FunctionDefContext, FunctionCallContext, ForInStatementContext and ForOfStatementContext all extend it and take it in their copy constructors. In StatementContext, both getIterationStatement() and parameters() ask getRuleContext for BaseContext.class. The class has nothing to do with any other rule, so the generic name only hides what it is. I'm renaming the class to IterationStatementContext, moving its file and renaming its constructors and assignFrom's parameter. I'm keeping the class instead of adding a subclass beside it, because two types would split the getRuleContext lookups.

The tricky part is getRuleContext, because it matches by class. If either accessor in StatementContext still asked for BaseContext.class, it would probably fail to compile once that class is gone. So I update both parameters() and getIterationStatement() together with the parser, the sempred cast, the subclasses, and the Javadoc that names the old class. Other files likely reference BaseContext too, and I need to search for them. A test should check that parsing a for-in or for-of statement still lets getIterationStatement() return the labelled alternative with its children copied in.